The plan editor's view binding no longer lines up with its layout. Its field names don't match the view ids. Some are misleading: the two image views exposed as undoIcon and redoIcon are really the wall-height image and the dim background. The Bluetooth connect slot has the wrong nested binding type. The wall-info bottom sheet is passed in but never exposed. As a result, the drawing screen cannot reach these views by their layout names. The binding should expose every view, including the wall bottom sheet, under its layout id with the correct type.

The binding currently holds its views under generic names that describe a role rather than the view: appBarBinding, contentLayout, bottomLayout, scrollView, toolbarBinding, undoIcon, redoIcon, headerBinding, navigationBinding, leftPanel, rightPanel, panelBinding, layout, and so on. A doc comment even warns that the names do not follow the binding types and that readers should rely on the declared type. Some names are plainly wrong. undoIcon and redoIcon are AppCompatImageViews that the layout ids identify as the wall-height image and the dim background. A second comment points out that undoRedoButtons sits alongside those two "separate" icons, which only reinforces the confusion.

There are two real defects beyond naming. First, the constructor accepts a WallInfoBottomSheetBinding named wallInfoBinding, but no field is declared for it and nothing assigns it, so the wall bottom sheet is unreachable from the binding. Second, the first nested binding is typed ConnectProgressBinding. The Bluetooth connect area is a LayoutHorizonBluetoothConnectBinding, and the drawing fragment and CoordinatorBinding are being moved to that type in the same change.

I will rename every field after its layout id: bleIconLyt, clDiagonals, containerInputMeasurementList, drawingScroller, fractionalValueInputLayout, imageWallHeight, imgDimBackground, infoBannerView, lytNumberPicker, measurementListContainer, meonNavigationBar, planDrawView, relativeLayout, rlDraw, sketchBottomDrawerLayout, sketchInterface, sketchModeTitle, tvMeasuredRoomHeight, undoRedoLayout, valueInputLayout and wallHeightLayout. I will add a wallObjectBottomDrawer field and assign it from the last constructor argument. rootView, coordinatorLayout and toggleButton keep their names. I could have kept the old names and only added the missing field, but that would leave the fragment code lying about what it touches. Renaming to the ids also makes the "names don't follow types" comment pointless, so it goes. The undoRedoButtons comment refers to icons that no longer exist under those names, so it goes too. The comments on PlanDrawView, ScalingScrollView, the coordinatorLayout field and the constructor remain accurate and stay.

I am deliberately keeping the constructor's parameter order and types exactly as they are, apart from the Bluetooth slot. Anything that builds the binding positionally therefore keeps wiring the same views into the same slots, and only the second argument's type changes. The static bind and inflate factories in this class, which I expect exist further down, still need a look. Their first nested argument must now produce a LayoutHorizonBluetoothConnectBinding, and they should be checked for any id lookups tied to the old names. The new import of LayoutHorizonBluetoothConnectBinding comes from the cysano databinding package rather than the local one, so that class has to exist there.

Every caller that reads the old field names has to move over. The drawing fragment is already switching its imports to InputFieldsBinding, InputDoneBinding, HorizontalSelectionBinding and the new Bluetooth binding. Its uses of scrollView, planView, navigationBar, infoBanner, undoRedoButtons and similar fields need renaming. Any place that treated undoIcon or redoIcon as undo and redo controls deserves a careful read, because those views are the wall-height image and the dim background. That code probably needs logic changes, not just a rename. Any existing workaround for reaching the wall bottom sheet can now use wallObjectBottomDrawer directly.

A test should construct the binding with distinct mocks and assert that each renamed field returns exactly the object passed in the matching position. It should pay particular attention to wallObjectBottomDrawer, which was previously dropped. It should also check that getRoot still returns the CoordinatorLayout given as rootView, distinct from coordinatorLayout, and that bleIconLyt accepts and returns a LayoutHorizonBluetoothConnectBinding.